SessionClock has fallen out of step with the types it depends on. It still overrides dispose() from Cancellable and refers to RequestStatus and GeoLocation. These names no longer match the current Cancellable contract and the status and location types used for events and sessions. The class must build again against those names, with no change in behaviour for status events, GPS events or the freshness check.

SessionClock overrides dispose() from Cancellable, and that method clears cachedSession. The request path wraps the MaStatusCode in a RequestStatus. The GPS path reads session.getLocation() as a GeoLocation, and isSessionFresh takes a GeoLocation. The project is probably in the middle of a rename pass, since nearby code also moves from ofText/ofRes to fromText/fromResource. So the overridden method should now be cancel(), the status wrapper is MaStatus, and the location type is DeviceLocation. I'll rename in place and not add an adapter or keep dispose() as an alias, because @Override only works if the name matches the interface. An alias would leave two ways to drop the session.

The logic stays exactly as it is. cancel() only nulls cachedSession. A null session, or a session with no location, still yields no GpsEvent. A gap exactly equal to the timeout still counts as fresh because of the <= 0 comparison. Callers that invoke dispose() on a SessionClock or a Cancellable need a look, because they must call cancel() now. The isSessionFresh Javadoc still says GeoLocation, which is worth correcting. Tests should check that cancel() leaves later events without a location, and that freshness at exactly the timeout boundary stays true.